The Insect flag that marks a rare card as already used up as a weekly card is called `selected`. The name suggests UI selection, but the flag is loaded from the "is_rare_card_used_" preference and means the card was used. The almanac screen keeps that naming in its rare-card list and table, which makes the rare tab's rule (show only used rare cards) hard to follow. The name should match the meaning in the model, the card manager, the almanac screen and the tests. Behaviour must not change.

Today the almanac screen's constructor walks `cardManager.rareCards`. It collects every insect whose `selected` flag is true into `selectedInsects`. It then calls `buildLayout` and builds three lists into `mainTable`, `selectedTable` and `legendTable`. `buildLayout` puts those tables into `tabTables` in the order common, rare, legend, which `selectTab` pairs with the tab buttons by index. It adds the rare tab to the row only when `selectedInsects` is non-empty. In CardManager, `reloadCards` sets the flag from `prefs.getBoolean("is_rare_card_used_" + key)`, and `pickWeeklyCard` skips cards whose flag is set. The flag clearly means "used". The word "selected" misleads anyone reading the almanac code, because it sounds like the rare tab shows whatever the player has picked.

I'm doing a straight rename and not changing behaviour. In Insect, the field becomes `used`, still defaulting to false. In this screen, the list becomes `usedRareCards` and the table becomes `rareTable`. `rareTable` matches the rare tab it feeds and sits next to `legendTable`, so the table name describes the tab, not the filter. I could add a separate used flag and keep `selected`, but then two booleans would hold the same state and could drift apart. Keeping `selected` and only adding a comment would leave the misleading name everywhere it is read.

Order matters here and must stay as it is. The used list has to be filled before `buildLayout`, because the rare tab's presence depends on it being non-empty. The `tabTables` array must keep the common, rare, legend order. The build calls must still append cells in the order common, used rare, legend. The comments that say "selected" in the screen and in CardManager's Javadoc need rewording to "used". WeeklyTest sets the flag from a trailing "!" on the key and must write `used` instead. Any other reader of `Insect.selected` in the project would break at compile time, so I still need to search for those and update them.

A test should pin down three things. Rare cards marked with "!" in WeeklyTest end up flagged used after setup. `pickWeeklyCard` still skips used cards and wraps around the ring. The almanac rare tab appears only when at least one rare card is used and lists exactly those cards. The preference key string stays the same, so saved progress carries over.